The ad inspector in the test suite breaks in several small ways. Opening a placement's detail screen before the inspector home has fetched the placement rules crashes instead of listing that placement's logs. A waterfall log that holds a missing instance load crashes the load view. A reused waterfall-condition view stays hidden once it has been given no rule, and it keeps the tags of the rule it showed before. The log filter panel's close button does nothing. The instance dialog's list grows without limit inside a scrolling parent. I want each of these to behave correctly, with tests that cover them.

Most of the fixes are in the view and fragment classes, and this test class is where I pin them down. In LogFilterFragment, the header copy reads fields from the rule that TestSuiteHub.Holder.INSTANCE.findRuleById returns. The comment there assumes a rule always exists, so a detail activity started with a p_id that has no stored rule yet fails with a null dereference. The smallest fix is to fall back to an empty Placement that carries the same id. The header then still shows the right placement and the logs under it still list. The other option is to refuse to open the screen until the rules arrive, but that adds waiting state for no real benefit. My test starts TsAiDetailActivity with the inter placement id right after loadAds, without going through the home screen. It checks that the first item is a Placement with that id and that a later item is a completed WaterfallLog. The index 4 there depends on the order loadAds produces, so I should confirm it against the actual item list.

InstanceLogView.setData takes the first log and calls setPosition and getEventTag on it without a null check, and the loop over the remaining logs does the same. A waterfall whose list contains a null entry crashes. I want a null entry to count as a failure and to skip setPosition. The next real entry still gets its own index, so its row shows 2, not 1. The test builds a WaterfallLog from a null and a fill InstanceLog, then reads the visible texts. I expect "2", the instance name, and a "1 instance fail" summary. That summary string comes from existing formatting, so I need to check the exact wording. I also expect the hidden first row to stay out of the visible texts, and I should confirm that before relying on it.

WaterfallConditionView.setData sets GONE when it gets no rule and returns, but it never sets VISIBLE again. A recycled view stays hidden after that. Its no-tags branch also clears tagsText but not expandableTagText, so old tags remain on screen. The fix is to set VISIBLE after the early return and to clear expandableTagText as well. The test binds null, then a rule with a tag, then an empty rule. It asserts that the view is shown and that the expandable tag text is empty. UserInfoFragment and DeviceInfoFragment have the same kind of visibility problem, and I'm fixing them alongside this.

Today MaxHeightView clamps an UNSPECIFIED height spec only when its size is larger than maxHeight. An UNSPECIFIED spec usually has size 0, so in practice it never clamps, and inside a scroll view the list grows without bound. I'll make UNSPECIFIED become AT_MOST maxHeight. The test measures the view with a 400 EXACTLY width and an UNSPECIFIED height around a child with a very large minimum height. It then expects the measured height to equal maxHeight cast to int.

The filter panel's close button never had a click listener. AiLogFilterView needs to register itself as the listener for adts_filter_close, and I should check that its onClick handles that id by sliding the panel out. In the existing filter test I click close, idle the main looper for a second, assert that the panel is hidden, and reopen it before the chip checks that follow.

Alongside these, several Log and SdkLog calls now wrap a possibly null message in String.valueOf. WidgetRun's min/max clamp now applies the max to the already-clamped value, not to the raw size. InstanceListFragment gets a detach/attach check in NetworkDetailTest. The new imports here are Intent, View, InstanceLog, BaseInstance, InstanceLogView, PlacementLists, MaxHeightView and Arrays.